The view-binding class for the tweet details screen refers to helper classes and methods whose names are unclear: `a_2` and `c_2` in package `butterknife.a`, with methods `a`, `b` and `c`. They probably do not match what the ButterKnife library we build against actually provides. This leaves the binding hard to read and likely stops the project from compiling. The screen's fields and its reply, retweet and star click handlers should bind through ButterKnife's real helpers, and nothing visible to users should change. The same cleanup is needed in the other generated binding classes.

Today the `TweetDetailsFragment_ViewBinding` constructor does the following:
- It fills the fragment's fields (`mTweetText`, `mTime`, `mLocation`, `mWebSite`, `mIcon`, `mUsername`, `mSource`) through `c_2.b`.
- For retweet and star, it looks up each view with `c_2.a`, casts it with `c_2.c` into `mRetweet` and `mStar`, keeps it in `retweetView` or `starView`, and sets an anonymous `a_2` subclass as the click listener. That subclass overrides `a(View)` to call `onRetweetClick` or `onStarClick`.
- The reply view has no field. It is only looked up, stored in `replyView` so unbind can clear its listener, and wired to `onReplyClick` the same way.

The call shapes are enough to tell what each helper is meant to do. `b` takes a source, an id, a description and a class, so it is a find-and-cast. `a` with a source, an id and a description is a plain find. `c` takes an already-found view plus a class, so it is a cast. `a_2` is a click listener whose single method receives the view. The fragment declares these same fields with `@BindView` and the handlers with `@OnClick`, so the binding matches the annotations. The problem is only the names. `butterknife.a` is not a package I expect the ButterKnife artifact to export. These references probably break the build and hide what the code does.

The fix is to point each call at ButterKnife's internal helpers:
- `Utils.findRequiredViewAsType` replaces `b`.
- `Utils.findRequiredView` replaces the three-argument `a`.
- `Utils.castView` replaces `c`.
- `DebouncingOnClickListener` with its `doClick(View)` override replaces `a_2`.

I am keeping the arguments, ids, description strings, field assignments and the retained `retweetView`, `starView` and `replyView` exactly as they are. An alternative is to delete these hand-kept binding classes and let the annotation processor generate them. That would be a build-configuration change spanning the whole module, and I want this step to be a mechanical rename with no change in behaviour. Writing plain `findViewById` calls is also possible, but it would drop the descriptive "field 'x' and method 'y'" text. The required-view helpers include that text in their error when a view is missing.

There are edge cases to keep. Retweet and star are both a field and a click target, so the view must be found once and then cast. Calling find-as-type separately for the field and for the listener would do two lookups and split the error wording. The reply view must stay a plain find with no cast, because there is no field to receive it. The override has to be named `doClick`. If an `a` method is left in place, the anonymous class does not compile, because `doClick` is still abstract and `a` overrides nothing.

The same substitution is needed in the other binding classes, such as the session and app settings bindings. In a few places a view is handed to a handler as a parameter, and those call sites still need a look to make sure the helper used there is the right one. Any other use of the same unclear names in the project, such as `android.support.v4.content.b_2`, should be moved to the real class too.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should click reply, retweet and star and check that `onReplyClick`, `onRetweetClick` and `onStarClick` each run once. After unbinding, it should check that the listeners on the retained views are cleared. A layout missing one of the ids should fail with a message naming that field or method.